The media controller's volume-change task posts its notification through a separate NotificationCenter2 class, not the app's standard org.telegram.messenger.NotificationCenter. Listeners registered on the standard center may never receive mediaVolumeChanged. It should post on the standard center, keyed by the controller's current account.

MediaControllerTask.run casts its weakly held target to MediaController. It then takes the NotificationCenter2 instance for mediaController.currentAccount and posts NotificationCenter2.mediaVolumeChanged with playingObject and the volume. Other classes are being moved from NotificationCenter2 to NotificationCenter, NotificationObserver2 to NotificationCenterDelegate, and UserConfig2 to UserConfig. So this call is probably one of the last to route to a parallel notification center. Fragments registered as NotificationCenterDelegate would then miss the event.

The fix is to import org.telegram.messenger.NotificationCenter and call its getInstance and its mediaVolumeChanged constant. The account choice and the two arguments stay exactly as they are. A wrapper or an alias class would keep two center types alive, so I'm not doing that. I still need to confirm that NotificationCenter defines mediaVolumeChanged. A test should check that an observer on NotificationCenter for the controller's account gets mediaVolumeChanged with the playing object and the volume value.